The ViewBinding classes for our view holders and fragments call the view-binding helper library through short, unclear names: a helper class referenced as Utils or c_2 in package butterknife.a, lookup methods called b and a, a click listener base called a_2 with a callback b, and an unbind method called aD. These names don't line up with the library's real API and reveal nothing about what each call does. We want every binding class to use the library's actual public names, so the code is readable and ties correctly to the library and to anything that calls the Unbinder interface.

Right now the LogisticsNumberViewHolder binding imports Utils from butterknife.a. It fills mIvDelete, mEditLogisticsNumberValue, mIvRightLogisticsNumberScan and mIvClearText through Utils.b, passing the source view, the id, a "field '...'" description and the expected class. The Unbinder override that clears these bindings is named aD. From the arguments, b is clearly the required-view-with-cast lookup, and aD is the unbind method. In the other binding classes, c_2.a takes a "method '...'" description and returns a plain view, so it is the untyped required lookup. a_2 with its b(View) override is the debouncing click listener.

I'll rename each call to its real library name instead of adding adapter wrappers around the short ones. Wrappers would keep the unclear names alive, and the Unbinder override must match the interface's real method name anyway. The work is pure renaming: the ids, description strings, cast classes and the "Bindings already cleared." guard all stay exactly as they are. That includes the ordering comment about clearing target before the fields are nulled. So Utils.b becomes findRequiredViewAsType, c_2.a becomes findRequiredView, a_2 becomes DebouncingOnClickListener with doClick, aD becomes unbind, and the import moves to butterknife.internal.

The same renames go into every other _ViewBinding class, including the ones that call the fully qualified butterknife.a.c_2, or there will be a mix of names that won't compile. Any caller that invokes aD on an Unbinder probably needs checking too. A test should bind a holder and confirm each field is set. It should also check that a second unbind throws IllegalStateException.